The policy list's load-more paging misbehaves in two ways. Scrolling to the bottom before the first page has arrived from the network can already request a "next" page. A next-page request that fails leaves the loading footer showing and blocks further paging for good. Load-more should start only after the first page has loaded, and a failed page should clear the footer and be retryable by scrolling again.

Right now the scroll-idle handler fires a next-page request whenever the last row is visible and `isPage` is true. Nothing checks whether the first response has come in yet, so an early scroll can request a page beyond data that isn't there. The callback also only resets state when a response parses into data. On any other response, which is probably a failed or empty request, the spinner stops but the footer stays attached. `isPage` stays false and `page` keeps the value it was bumped to, so paging is stuck. I'll add `!isTop` to the scroll condition, since `isTop` is cleared only once the first response is handled. The same guard belongs in the sibling case and tools views, whose handlers look the same.

For recovery I'll add a branch to the callback's non-data path. It runs only when a next-page request is outstanding, meaning `isRefresh` is set and `isPage` is false. It removes `viewBottom` if it exists, decrements `page` and restores `isPage`. That lets the same page be requested again instead of skipping it. I'm not adding a timeout or retry button, because rolling back state fits how the scroll trigger already works. `isRefresh` has to become true once the first page is handled and after each successful page so this branch can tell a paging failure from a first-load failure. `isRefresh`'s exact meaning elsewhere still needs a look. A test should check that no request fires before the first page arrives. It should also check that after a failed page the footer is gone, `page` is back to its old value and the next scroll asks for that same page.